The heart rate record row binding, like its sibling row bindings, is built on an unclear local interface and helpers: C3_2 with an A1() root accessor, D4_2.A1 for child lookups, D4.o9_2 and D4.q7_2 nullness annotations, and resource ids under R.AppResourceIds. That makes it hard to read, and it does not fit code that expects a standard AndroidX view binding. It should behave as a normal ViewBinding, with getRoot(), the AndroidX nullness annotations and ordinary R.id references. Inflation and binding behaviour must stay exactly as it is today.

HeartRateItemBinding wraps item_record_heart_rate. The root ConstraintLayout is exposed both as rootView and as container. The class also holds two TextViews, tvNum and tvTime. It implements C3_2 and returns the root from A1(), which is marked @Override, so A1() is that interface's root accessor. Its fields and parameters carry @D4.o9_2, and the nullable parent carries @D4.q7_2. In bind, the root is cast straight to ConstraintLayout for container. Each child is then found through D4_2.A1(rootView, id), with ids taken from R.AppResourceIds.tv_num and R.AppResourceIds.tvTime. The first null breaks out of the missingId block.

These names say nothing about what they do, and they keep the class off the standard contract. A1() is the root accessor, D4_2.A1 is a child view lookup, and o9_2 and q7_2 are non-null and nullable markers. I am replacing each one with its AndroidX counterpart rather than giving the local types better names. That means ViewBinding with getRoot(), ViewBindings.findChildViewById, @NonNull and @Nullable, and R.id for the ids. Renaming the local types would still leave the class unusable by anything written against ViewBinding. The sibling bindings get the same treatment: AlarmListItemBinding, AlarmRepeatItemBinding and WomenHealthRecordItemBinding. That keeps all the row bindings on one pattern.

Behaviour must not move. inflate still inflates against parent with attachToParent false and then calls parent.addView(root) by hand when the flag is true. So bind always gets the row root, and a true flag with a null parent still throws at addView. The @Nullable on parent only documents this; it adds no guard. container is still a cast, not a lookup, so it can never be reported missing. A root that is not a ConstraintLayout still throws ClassCastException before any id is checked. The lookups keep their order, tv_num before tvTime, and each id is assigned before its lookup. The missing-view path therefore still names the first view that is absent.

Around this class, I need to confirm that R.id.tv_num and R.id.tvTime exist in com.garsavik.sucash.R with the same values as the old AppResourceIds entries. The alarm list binding mixes ids from com.pelrorex.health and com.garsavik.sucash, so the same check applies there. Any caller that calls A1() on these bindings, or passes them around as C3_2, probably has to move to getRoot() and ViewBinding. Those callers still need a look. The build also needs the viewbinding and annotation artifacts on the classpath. Whether C3_2 and D4_2 can be deleted depends on whether anything else still uses them.

A test should inflate item_record_heart_rate and check several things. getRoot() should return the same object as rootView and as container. tvNum and tvTime should be non-null. Inflating with a real parent and a true attachToParent should leave the root as that parent's child. Binding a ConstraintLayout that lacks tv_num should hit the missing-view path and name tv_num. A root of another view type should throw ClassCastException. It is also worth checking that a ViewBinding reference to the binding returns the same root as rootView.